ReminderUtils no longer lines up with the helper names used in the rest of the app. Other classes already call the reminder time helper by its new name (PendingNotificationFragment is one). The notification-channel helpers are being renamed after what they actually do, such as turning on lights or removing particular alarm and auto-snooze channels. ReminderUtils still calls the old names, so the project does not build. Its own channel-setup entry point and its shared-preferences field should also get names that match their purpose. Behaviour must stay exactly as it is today.

ReminderUtils does several jobs:
- A static method, deleteLegacyChannels, returns early below API 26. Otherwise it gets the NotificationManager and calls four NotificationChannels delete helpers, named for reminder, snooze, missed-reminder and missed-task channels.
- The log-bean parser reads "time" from the JSON through ReminderUtil.formatTime and stamps the creation time with ReminderUtil.getCurrentDateTime.
- Three channel builders (sound, vibrate-only, silent alert) each call NotificationChannels.applyCommonSettings on the new channel, then set sound, vibration or silence, visibility and badge.
- A public static SharedPreferences field called preferences is declared.

The helpers these calls depend on are being renamed across the project. PendingNotificationFragment already calls ReminderUtil.normalizeTime where it used to call formatTime. The other call sites in this file need to follow the same vocabulary. That means normalizeTime, getCurrentTimestamp and enableLights. The common-settings call becomes enableLights, which is a narrower, more honest name. The four delete calls become the helpers named for the alarm and auto-snooze channels in their vibration and silent variants. Left alone, this file either breaks the build or keeps names that say something different from what the callee does.

I am renaming the call sites outright rather than keeping old-name wrappers in the helper classes. Two names for one operation is exactly the confusion this cleanup is meant to remove. The same reasoning covers this file's own members. The channel entry point becomes createNotificationChannels, and the preferences field becomes ratePrefs, which suggests it holds rating-prompt state. The method body still only removes channels and still returns early below 26, so the Javadoc about doing nothing below API 26 stays accurate. The new method name still needs a sanity check against its callers. I also want to make sure nothing else in the project expects a method that really creates channels under that name.

The public static members are what could break elsewhere. Every caller of deleteLegacyChannels and every reader or writer of ReminderUtils.preferences has to be updated in the same change, probably an activity's startup path and whatever shows the rate prompt. The swap of delete targets also needs a look. The four channels being deleted are not obviously the same four as before. I have to confirm that the renamed helpers still remove the channels that should go. They must not remove a channel that the sound, vibrate-only or alert builders below go on to use, or users would lose their channel settings on every launch. The builders only create a channel when getNotificationChannel returns null, so a channel deleted at launch would be recreated with default settings.

For tests, parsing a log JSON should produce the same normalized time string and a non-empty created timestamp as before. On API 26 and above, the three builders should still produce channels with lights on and the expected sound or vibration settings. Calling the channel entry point below API 26 should touch nothing. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.